The base pagination and fragment types are switching from overridable `presenter` and `isNeedToLoadMore` properties to plain overridable functions. The purchase list fragment still overrides them as properties, so it no longer fits the base contract. It needs to conform without changing how paging behaves.

Today `MyPurchaseListFragment` overrides `presenter` as a `lateinit var` and `isNeedToLoadMore` as a property getter returning `!isLast && !isLoading`. The base types now expect a `getPresenter()` function and an `isNeedToLoadMore()` function, so these property overrides no longer match. Sibling fragments (feed, wish list, chat room, news feed, cart, about us) are being moved the same way, and I want this one to follow the same pattern.

I keep the backing field named `presenter` but make it `private`. Kotlin generates no getter for a private property, so there is no JVM clash with the new `getPresenter()`. That means I don't need a `@JvmName` workaround like the protected property in the edit-profile base. `getPresenter()` can return the narrower `MyPurchaseListContract.Presenter`, and all existing uses of `presenter` inside the class keep working unchanged. The body of `isNeedToLoadMore()` stays identical.

A test should pin down that `isNeedToLoadMore()` is false while a request is loading and after the last page arrives, and true otherwise. It should also check that `getPresenter()` returns the instance set up in `onAttach`.